Three test classes (PraxisAppTest, SyncDataTest and ActionTest) each carry their own private helper for calling the stub server "as another client of user demo", and the copies have drifted. They differ in where the ticket comes from, in proxy handling, in whether a body can be null and in what they throw. The tests should share one way to make such a request. It should log in as demo on its own, accept an optional body and content type, and return the answer only on 200. This keeps the tests consistent and stops the copies from drifting further.

Each copy does something slightly different today. PraxisAppTest's copy borrows the app's own ticket through WebUtil.getAlfTicket and opens the connection without Proxy.NO_PROXY, so the "other client" is really the app's session. SyncDataTest caches a ticket in a field and always sets doOutput and writes the body, so a null body would fail; that is probably why its upload passes an empty string for mkdir. It also declares a checked exception. ActionTest's server(method, path) can send no body except its hard-wired login. I want one static helper on AppDriver, since the tests already lean on AppDriver for waitFor, home and sync.

The helper logs in on every call instead of caching a ticket. A static helper has no per-test state to reset, and a cached ticket could outlive a server restart between tests. The cost is one extra request per call, which is acceptable in tests. The recursion ends because a path equal to /api/login uses an empty ticket. The login answer is parsed as JSON, reading data.ticket as ActionTest did, rather than with SyncDataTest's regex. The URL is built from WebUtil.HOST and StubServer.PREFIX, with "&" or "?" chosen by whether the path already has a query. Proxy.NO_PROXY is used throughout. A null body skips the output stream, and a null type skips Content-Type. Failures become AssertionError, so callers need no throws clause.

PraxisAppTest, SyncDataTest and ActionTest all drop their copies and unused imports, and their call sites switch to the shared helper. ActionTest's remaining callers of server(...) still need a look. The existing tests pin the behaviour down: metadata posts must take effect, and the metadata GET must return null once a document is deleted.